In the contract record list, rows whose record has no deposit amount sometimes show a cash figure that belongs to another record, left behind by a recycled row. Such rows should instead show a clear placeholder, "--", so users don't read a wrong deposit value.

In ContractRecordAdapter2's convert logic, tvContractCashNum only gets text when item.depositAmount is non-null. Then it is formatted with MoneyFormatter.instance.formatWithPrecision, using the "usdtprecise" preference, default 6. When depositAmount is null nothing is written. BaseQuickAdapter recycles view holders, so the TextView keeps whatever the previous record put there. That is the stale value users see. The existing comment even says so.

The fix is to always write the view: in the null branch, set the text to "--". I could hide the view for null records instead. But the line right after already calls setGone on tvContractCashNum with true on every bind, so visibility isn't where the stale data lives. Resetting the text is the direct cure. I'll update the comment to match. A test should bind a record with a deposit and then a null-deposit record to the same holder, and check that the text becomes "--".